When the server pushes a quick-menu list that mixes operations, such as an addition, a removal of a shortcut that isn't there, and an addition whose icon cannot be downloaded, every valid entry should still be applied. Each addition should become a dynamic shortcut even if its icon fails, and the quick-menu callbacks should still be reported. Today one bad entry can probably cost the others, so players lose menu items the server meant to show.

The socket push test currently covers only the easy path. It pushes one addition ("gift") with a reachable icon, waits for one dynamic shortcut and two more "quickMenu" callbacks, then pushes a removal and waits for an empty list. Nothing checks a mixed list or a failed icon download. My guess is that the handler treats the list as one unit: an icon failure or a removal entry for an unknown id probably stops or skips the remaining additions. Dropping the failed item would be the easy fix, but the wanted behaviour is that a shortcut without its icon is still better than no shortcut. So each entry has to be handled on its own, and a download error should only affect how that one shortcut looks. I still need to check how the handler chains its downloads and when it sends its callbacks.

The test should push, in one list, "gift" with a working icon, a removal of "old", and "news" with an icon on a free local port so the download fails. It should then wait for two dynamic shortcuts and exactly three more callbacks. After a later removal of "gift", it should wait for one shortcut and two more callbacks, five in total, and assert that the one left is "news". That confirms the shortcut whose icon failed was really created and survives later updates. I'll set the callback counts to what the fixed handler sends and not try to derive them from the item count.